In the click handler of the WeChat search screen, the shared Intent local used by several menu entries is called `star`. The name is misleading: it is declared in the "similar WeChat" case and then reused for the ranking, featured-articles and filter screens, none of which has anything to do with starring. Readers expect it to relate to favourites. Give the variable a neutral name that fits every use, with no change in behaviour. Each entry must still open the same screen with the same extras and request code.

Right now the onClick switch declares `Intent star` inside the `tv_similarity_wx` case, and the later cases reassign it. `tv_rank_wx` and `tv_text_img` reuse it to open ArticleBaseWebActivity, each with its own SettingURL value under the "url" extra. `tv_filtrate` reuses it to open FiltrateActivity. That case adds the industry and area filter lists only when they are non-null, then calls startActivityForResult with request code 2000. Nothing about these navigations is a "star", so the name reads like a leftover from copying a favourites handler.

I'm only renaming it, to `intent`, and keeping the single declaration in the first case. Java switch cases share one scope, so the later cases can still assign to it. Declaring a new local in each case would not compile in that shared scope without adding braces, and that is more churn than this needs. Before I pick the name I need to confirm that nothing else in the method already declares a local called `intent`, and that the later cases in the switch don't use one either. A clash there would break the build.

Behaviour must stay identical. The same target activities and the same "url" extras go out. The filtrate case keeps its null guards, still casts to Serializable, keeps request code 2000, and still sets isRefresh to false before launching. There is no logic to unit test. A compile check plus a quick tap through each of the four entries is enough to confirm the right screens open and that filter selections still round-trip through onActivityResult.